When a user in the school authentication step 3 picks a proof picture larger than 5 MB, it is silently rejected. The only trace is a log line, so the user doesn't know why their picture didn't take. They should see a brief on-screen message explaining the size and format limit.

In SchoolAuthStep3Content, the picture-picked callback builds a File from the path and checks whether file.length() exceeds 5 * 1024 * 1024. If it does, the code only calls LogUtils.logString with the limit text "图片仅支持JPG、PNG，最大不超过5MB" and leaves proofFile unchanged. An earlier accepted picture therefore stays on screen and can still be submitted. That part is fine, but to the user nothing visibly happens. I want to keep that behaviour and add feedback alongside the log.

A short Toast using the same text is the lightest fix. It needs no new composable state, unlike a dialog or an inline error field. A Toast needs a Context, so I'll use the activity already available in this scope and guard with activity?.let, so a null activity just skips the message. That means adding the Toast import and updating the comment. A test should check that an oversized file leaves proofFile as it was and shows the message, and that a file at exactly the limit is still accepted.